In the curve depth range panel, picking the automatic entry in the top or bottom combo is labelled as the well's top and bottom. What it actually gives back is the depths stored on the curve head, not the range the curve is really drawn over. For curves that work out their own extent, such as discrete data spanning its records or a depth scale running over the well's drawn range, this is wrong. The automatic entries should read as the log's top and bottom and should resolve to the curve's own drawn start and end depths.

Today the panel compares each combo's text with TOP_DEPTH and BOTTOM_DEPTH, which are "WELL_TOP" and "WELL_BOTTOM". The texts are parsed only when neither combo holds its marker. Otherwise both depths come from tempHead.getTopDepth() and getBottomDepth(), each passed through Utilities.format at FIGURE_SCALE. Those head values are stored settings, not what the curve draws. Curves now override getStartDepth and getEndDepth: a discrete curve returns its shallowest and deepest record unless the head defines the depth, and a depth curve returns the well's drawing range. So the head is the wrong source for the automatic case.

I'll keep the both-or-neither rule as it is. Even if only one side shows a marker, both depths still come from the automatic source. In that case I take tempHead.getCurve().getStartDepth() and getEndDepth() directly. Those are already computed depths, so they don't need the string formatting the typed values get. I'm renaming the markers to "LOG_TOP" and "LOG_BOTTOM" because the entry now means the log's own extent rather than the well's. The comment above the check needs to describe drawn curve depths instead of tempHead.

Some things still need a look. The failure branch, where top is greater than bottom, still resets both selections to tempHead's depths, and it should probably match the new source. Anything that writes, stores or compares the old "WELL_" strings elsewhere probably needs checking too, including saved settings that may still hold them.

A test should check that selecting a marker on one side yields the curve's getStartDepth and getEndDepth for both sides. It should also check that a discrete curve without user depths gets its data range, and that typed values are still parsed when neither marker is selected.